The shared screen-building helper that every editor form uses, including the offer editor, GameDetailsPanel, ItemEditor and RoomScreen, is a class named `a_2` with methods named `g`, `q` and `w`. Nobody reading a form row can tell from those names what each call does: build a checkbox renderer, produce a translated label with a suffix, or lay out the label cell. Please give the class and its three methods names that say what they do, and update every caller. How any screen looks or behaves must not change.

Every labelled row in the offer editor follows one pattern. It builds a `TextElement` whose text comes from `a_2.q("Type[i18n]: Type", new StringBuilder(), ": ")` and wraps it with `a_2.w(label, label)` to get the left cell of a `Layouts.HorizontalSpannedBox`. The value control goes in the right cell. The live checkbox gets its renderer from `a_2.g(style, style)`. The Select placeholders in `costSelect` and `dealSelect` call `q` with a different suffix, and the Remove label on special-ID rows calls `q` without `w`. GameDetailsPanel, ItemEditor and RoomScreen use the same three calls in the same way. The names carry no meaning, so every row reads as noise.

From the call sites, `g` takes a `StyleParser` twice and returns the `IconTextRenderer` a `CheckBox` needs, so I'll call it `createIconTextRenderer`. `q` takes an i18n key, a scratch `StringBuilder` and a suffix such as ": " or "...", and returns a `String`. It probably looks up the translation and appends the suffix, so `appendTranslation` fits. `w` takes the label element twice and returns the `ContainerWidget` used as the label cell. That is probably a right alignment so labels line up against their controls, so `alignRight`. The class becomes `ScreenHelpers`. Before I commit to these names I'll read the bodies of all three methods, so each name matches what the method does and not just how it is called.

I could wrap the old class in a new facade, or add the new names and leave the old ones in place as delegates. Either would leave two names for one thing and keep the cryptic ones in the code. This is a straight rename of every call with the arguments unchanged, so I'll rename in place. The class stays in the `androidx.activity.result` package. Moving it would touch every import and call for no gain, and most callers here use the fully qualified name anyway.

Every caller has to change at the same time. In this file that means the label rows for Type, Live, Size, Cost, Deal, Name, Info, Pict, Tint, Link, Mini Bill, ID and Time. It also means the two Select placeholders, the live checkbox renderer, and the Remove label inside the special-ID row builder. Mini Bill is a special case: its label is the literal "Mini Bill: ", not a translated key. Only its `w` wrapper changes to `alignRight`, and it stays untranslated. Outside this file, GameDetailsPanel and RoomScreen use fully qualified calls and only need the call names changed. ItemEditor imports `androidx.activity.result.a_2`, so that import must change too. Other screens probably use the helper as well, so I'll search the whole project for every remaining reference to the old class. A missed call will fail to compile, which makes the search complete but means it has to be done in one pass.

Nothing else in this file should change. The i18n keys, the suffixes, the widths of 390 and 195, the sized boxes, the listeners and the call order all stay as they are. Each call keeps its argument order, and `alignRight` still receives the same label twice, as `w` did. Any reflection or string lookup of these names would break silently, so I'll check for one before renaming.

For testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down the output of `appendTranslation` for a known key, with both the ": " and "..." suffixes. If it can build the offer editor's form, it should check that the row labels and checkbox still come out the same. That confirms the rename changed names only.